The getProductBelt continuation in the brand repository is wired up wrong. It holds a BrandPageRepositoryImpl, although its debug annotation names BrandRepositoryImpl. When it resumes it calls clear(0L, this) instead of getProductBelt. A suspended product-belt load should pick up where it left off in the right method. The class also needs to follow the project's own coroutine annotation and continuation base types.

Today ProductBeltContinuation extends kotlin's ContinuationImpl and is marked with DebugMetadata for BrandRepositoryImpl.getProductBelt at line 36. Its outer field and constructor take a BrandPageRepositoryImpl, though. Its resume path sets the sign bit of label and then calls outer.clear(0L, this). So a resumed frame goes into an unrelated method, and the state stored in label, savedLong and result never reaches the getProductBelt state machine that owns it. The fix is to make outer a BrandRepositoryImpl and to re-enter getProductBelt(0L, this). As the comment in GetInterestingFactContinuation says for its own call, the 0L is a placeholder and the real state comes from the continuation. I also switch the annotation to CoroutineDebugInfo and the base and completion types to ContinuationBase, and drop the kotlin imports.

The sibling continuations for getInterestingFact, getProductSection and onAppear have the same wrong-target pattern and get the same fix. The ones for getChefFilter and getMicrosite only get the annotation and type switch. ProductSectionContinuation2 still holds a BrandPageRepositoryImpl and probably needs a look later. A test should resume a suspended getProductBelt and check that it continues at the stored label and returns its value.